The UploadDocumentTest save-after-server-stop check is flaky. It waits for the progress dialog to appear and then disappear, but if the upload fails fast the dialog may already be gone before the first wait runs, so the test hangs or times out. The test should reliably confirm the dialog was shown and then dismissed.

Right now the test stops the server, clicks the Save menu item, then polls twice: first until upload.pDialog.isShowing() is true, then until it is false. With the server down, the save can fail and dismiss the dialog quickly. If that happens between polls, the first wait never sees the dialog showing and the test stalls. Polling on the live showing state can't catch a dialog that was shown only briefly.

Robolectric's ShadowDialog.getShownDialogs() keeps a history of shown dialogs. Before the click I count how many times pDialog appears in it with Collections.frequency. Then I make a single wait that passes once that count is higher than before and the dialog is no longer showing. Counting, rather than just checking that the list contains pDialog, matters because the same dialog instance may already have been shown earlier in the test. The one combined condition proves that a new show happened and that the dialog was then dismissed, whatever the timing. Only the import of java.util.Collections goes along with it.